The banner on the Honorary screen never actually appears for users who should see ads. An ad view is created and asked to load, but it never reaches the screen. The handler meant to hide the banner when loading fails also seems to have no effect. The screen's ad-free check should follow the same rule as the rest of the app, so that both ad-free and pro users skip ads. The remote-config settings the screen builds should really be applied. The screen also needs to keep building against the app's reorganized shared preference and utility helpers.

Right now the screen asks `AdsHelper.isAdFree` whether to show ads. If the user gets ads, it makes the container visible, builds an `AdView`, configures it through `AdLoader` with `AppUtils.getAdSize`, calls `loadAd`, and then attaches an `AdListener`. The view is never added to `adContainer`, so even a successful load shows nothing. The listener's overrides have unclear names (`B`, `N`, `S`, `T`) and a failure callback that takes an `int`, neither of which matches the `AdListener` callbacks of the ads SDK in use. The failure override in particular should take a `LoadAdError`. As written, the "hide on failure" logic probably never runs. Remote config is handled the same way: the settings go through an unclear `n` call rather than the SDK's `setConfigSettingsAsync`.

I'll add the `AdView` to `adContainer` right after it is configured and before the load, so the banner has somewhere to draw. I'll name the listener overrides after the real callbacks (`onAdClicked`, `onAdClosed`, `onAdImpression`, `onAdOpened`) and switch the failure handler to `onAdFailedToLoad(LoadAdError)`, which lets the compiler check every override. On failure the handler still hides only the `AdView`, not the container, and it keeps its null guard in case `adView` has already been cleared. I'll also switch the settings call to `setConfigSettingsAsync`.

The ad gate becomes `Prefs.isAdFreeOrPro`, so pro subscribers are treated like ad-free users here, as elsewhere in the app. `AppUtils` now comes from `app.data`, and the `com.talvivan.numerologija` imports for `AdsHelper` and `AppUtils` go away. Other screens that use the old helpers probably need the same switch. I should check that the container is hidden by default in the layout, since the code only ever sets it visible.

A test should cover several cases. For an ad-free or pro user, no `AdView` is created and the container stays hidden. For anyone else, the container is visible and holds the `AdView` as a child. A load failure sets that `AdView` to gone while the container keeps its state. The remote-config settings are applied through `setConfigSettingsAsync`.